Every view controller that needs its enclosing navigation controller calls a static utility, ViewControllerUtils.getNavigationViewController(...). From Kotlin this reads clumsily. We want idiomatic Kotlin property-style access at all call sites, such as the product filter screen's apply-and-dismiss flow. Behaviour, including null handling, must not change.

Today ProductFilterViewController dismisses itself after the latest filters are passed through LDTranformers.bind(applyChanges). It does this by passing this@ProductFilterViewController to the static ViewControllerUtils.getNavigationViewController. The result may be null, and the safe call then skips dismissViewController(true, null). The same static-call pattern is repeated in many controllers, launchers and closures. Those include the error dismiss listener, the checkout, payment, specs and description screens, the quickshop launcher and the cart closure. The call sites mix this, explicit labels and other receivers like nvc or controller. I am probably switching to a navigationViewController extension property imported from teldara.viewcontroller.navigation. It lets each site read naturally while keeping the nullable return.

Inside the bindOnMainThread lambda I keep the labeled receiver this@ProductFilterViewController. That makes clear which object the property is read from inside the nested lambda. Only the import and that one expression change here, and the dismiss arguments stay the same. The extension's behaviour, including when it returns null, should still be checked against the old utility. A test should pin down two cases: the controller is dismissed with animation when a navigation parent exists, and nothing happens when none does.